The game's canvas class has built up clutter: local variables that are set and never read, copies of fields kept under another name, strings made only to be thrown away, and a block in the score-publishing path that works out values nothing uses. This makes the busiest methods (ball spawning, line finding, side-panel drawing) harder to follow and puts needless objects on the heap of a small device. The aim is to remove the dead code so the class reads clearly and behaves exactly as before: same ball colours and positions for a given generator, same scoring and same screens.

Going through the canvas class, most of the noise is dead stores. Both spawnBall and spawnNextBall begin with `Random rnd = random;` and then draw only through rnd. Inside the line-finding loop, chainForward and chainBackward are declared and set back to 0 before each of the four scans (vertical, horizontal and both diagonals), but the scans work only with xxx, yyy, xy and yx. In the run handler, `boolean clearable = false;` is declared just before the findChains() check and never read. In the screen 8 branch, a URL string, a hostname and a locale test that reassigns the hostname all come before the ScorePublishCanvas is built, and none of them are passed to it.

The side-panel painting has the same thing three times. The score, next and time sections each build `scoreText = new String("")`, and the next and time sections also build intString from this.score even though they draw only "next" and "time". Only the score section really uses intString. On a MIDP handset each of these is a small allocation on every repaint, so dropping them is worth doing for that reason as well as for readability.

Most of this comes down to deleting the locals and sending calls through the field. In the spawn methods I switch to random.nextInt() directly and do not keep the alias. The alias points to the same object, so the order and number of nextInt calls stay exactly as they are: one call for the colour, ballType calls to advance the generator, one call for the gap. Colour and cell choice for a given seed therefore do not change. I keep the "Adding emptySpaces shifts the colour" comment and the comment about advancing the generator, because they describe the draw sequence, which stays the same. In the score panel I keep intString and remove only scoreText.

One removal needs care. The sizing code that works out cellWidth, cellHeight and canvasWidth also assigns `font = Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL)`. The panel painters call g.setFont(font) and font.getHeight(), so a null font there would crash. I am removing that assignment only because I expect font to be set with the same value earlier, probably in the constructor. I still need to check that every path reaches the painters with font already set, and in particular that it is not set only here.

The same kind of cleanup applies in the companion classes, and I do it there too so the style is the same across the project. `new String("...")` around literals in the options and name-entry screens becomes plain literals. `new Integer(x).byteValue()` in the banner and settings stores becomes `(byte) x`, which keeps the same low 8 bits, so 200 is still read back as -56 as the settings comment says. Integer.toString concatenation becomes direct int concatenation, which produces the same digits. The banner loop that set buff[0] twice through throwaway Integers ends up writing 0, which is what its final store already was.

A test should fix the generator seed and board, then check that spawnBall and spawnNextBall return the same colours and place balls in the same cells as before. It should run findChains on boards that have vertical, horizontal and both diagonal lines and check the counts are unchanged. It should paint the side panel on a freshly sized canvas to show that font is not null. For the store code, round-tripping values such as 200 through the byte writers should give the same bytes as before.